The import screen's helper classes are hard to read because they are cluttered with leftovers. There are unused imports and locals, a stray fragment.getClass() call, casts that add nothing, underscore-prefixed constructor parameters and a bare 0 passed as the Snackbar duration. None of it changes behaviour, but it hides what the code actually does and invites mistakes when someone edits it. I want these classes tidied so each branch reads plainly. Behaviour must stay exactly the same: the same messages, the same error reporting, and the same button enabling and disabling.

In ImportRunnable.run, case 0 reads ImportFragment.initialIndex into a local that is never used and calls fragment.getClass() for nothing. Then it calls viewModel.saveImported(). On success it shows the success Snackbar. On any exception it calls ErrorReporter.reportError with the exception message and shows the generic error Snackbar. The catch also fetches ErrorReporter.errorRepository into a variable it never reads, which is why errors.ErrorRepository is imported. Every other kind re-enables importButton through an explicit cast to Button. The binding field is probably already typed as Button, so the cast and the android.widget.Button import can go. I still need to check that type before removing the cast.

I'm keeping the switch as it is and leaving the try/catch around saveImported. The order stays the same: report first, then show the Snackbar. The literal 0 becomes Snackbar.LENGTH_LONG. I'm confident that constant is 0, so the duration doesn't change, and the name makes it clear that nothing is silently "no duration". I'll also rename the _kind parameter to kind.

The sibling classes have the same clutter, so I'm cleaning them in the same pass. ImportExportClickListener has the same casts, 0 durations and dead locals. FormatRadioListener overwrites its parameter with unused constants, so I'll rename that parameter to checkedId. ImportFragment.onCreateView has single-letter names and redundant casts around findChildViewById, and ImportExportObserver has unused imports. A test should confirm three things. A successful save shows the success message. A throwing saveImported reports the error and shows the generic message. Any non-zero kind re-enables the import button.